On the sales report screen, picking a brand does not fill the model spinner with that brand's models. The children are fetched with the wrong lookup and loaded into the top brand spinner itself. Picking a brand should instead load its models into the model spinner, so the user can go on to choose a model and report the sale.

In SalesReportProvinceSelectListener, selecting item i takes the label of brandItems.get(i) and passes it to regionDao.findByCode to build brandList. It then sets the adapter from that list on brandSpinnerTop, which is the spinner the user just picked from. Doing that resets the parent choice and leaves modelSpinnerTop empty. The doc comment claims the same wrong target.

My fix is to query with regionDao.getBrandsByTypeId using the same label, and to put the resulting adapter on modelSpinnerTop. The sibling area, region and category listeners are moving to getBrandsByTypeId as well, so the cascade uses one lookup throughout. I keep the existing buildRegionAdapter and the brandList field rather than adding a new list.

A test should pick a brand on brandSpinnerTop, then check that modelSpinnerTop holds that brand's children and that brandSpinnerTop still shows its selection.